When a MapServerFindResult is deserialized and the native load or proxy setup fails, readExternal silently ignores the error. The caller then gets an object that looks fine but isn't. Deserialization should fail loudly with an IOException, matching the other persistable wrapper classes.

Right now readExternal calls PersistHelper.getInstance().load with a fixed key and rebuilds each proxy, including persistStreamProxy and persistProxy, from that one reference. Everything sits in a try whose catch block is empty. If load throws, the proxies keep whatever the no-arg constructor gave them, a fresh local object. If a proxy constructor throws partway through, some fields point at the loaded reference and the rest keep their earlier values. Either way the caller hears nothing, and the broken state shows up only later and far from its cause.

The method already declares IOException, and that is the error type ObjectInput-based deserialization expects. So I will wrap the caught exception in a new IOException with it as the cause, which keeps the original trace. I keep the broad catch of Exception so that any failure surfaces the same way. I am applying the same edit across the sibling wrappers, such as MapServerBookmarks and NullTransformation, so the classes behave consistently. The javadoc also has to change, since it currently says failures are ignored. A test should make PersistHelper.load fail and check that readExternal throws an IOException whose cause is the original exception.